On the BM02 broadcast scale, a session that receives the 0x10 packet is treated as app-side calculation, so the later 0xfe and 0xfb packets are ignored and the fallback timer is shortened. That is wrong for this packet: it means the device does the calculation. Temperature packets (169) that arrive before any weight packet are also not handled properly, and the stable result is uploaded without a BMI. Device-calculated sessions should keep their data, and uploads should carry BMI.

Right now case 0x10 sets `_is_app_calc` to true. The comment there says this shortens the fallback timer from 8000 to 4000 ms and makes the worker ignore 0xfe and 0xfb from then on. That is backwards for what 0x10 means, so the device's own results get dropped. I will set the flag to false instead. The existing branches that check `_is_app_calc` should then keep the longer timer and handle 0xfe/0xfb. I will update the comment to match, but I still need to check each branch that reads the flag to be sure the flip has no other effect. Case 169 reads and writes `_weightData` and assumes an earlier weight packet created it. If 169 arrives first, that probably throws on a null. I will create a fresh `ICWeightData` when it is null, right after the `_isCall` early return, so the temperature and weight handling below it works unchanged.

In the stabilized upload path, `_weightData` is posted without a BMI. I will fill `bmi` just before the time stamp using `ICAlgorithmManager.getBMI`. It takes the weight, `userInfo.height`, and the ordinals of `bfaType` and `peopleType`. This assumes `userInfo` is set by then, which is worth confirming. Tests should check three things: after 0x10, 0xfe/0xfb packets are processed; a 169 packet with no prior weight packet stores temperature and posts; and the stable upload carries a BMI that matches the weight and user height.